JukeboxWidget does its cleanup when it is attached and its setup when it is detached. It stops listening to the video player on attach and starts listening on detach. The two hooks should be the other way round, consistent with the other widgets, so the jukebox listens while it is on screen.

Right now the override named onAttached fetches cached object 6 as a VideoPlayer, calls removeListener(this) and sets the input lock from getMode(). The override named onDetached calls MemoryCache.release(6) and then addListener(this). So the listener is dropped exactly when the widget appears. The cause is that the bodies sit under the wrong hook names. The same inversion runs through many widgets, such as cancelTimer, endDrag and recycleCards in CoverFlow, all of which live in onAttached. I am correcting the names project-wide rather than moving bodies around inside each class.

For JukeboxWidget I swap the two method names and their super calls, so each body chains to the matching CoverFlow hook. CoverFlow is being renamed the same way. The bodies themselves stay as they are. I update the comment so it names onAttached as the partner of onDetached. A test should attach and then detach the widget. It should check that the widget is registered as a player listener only while attached, and that the input lock follows the player mode once the widget is detached.